The topic selector's UI state exposes its question lists (all questions, the filtered questions, and the expanded sub-questions) as untyped lists. Kotlin screen and view-model code therefore cannot treat the elements as questions without casting. The state should declare proper element types so callers compile cleanly.

Right now `TopicSelectorUiState` declares `questions`, `filteredQuestions` and `expandedSubQuestions` as raw `List`. From Kotlin those read back as lists of `Any?`. Anything that filters by part, renders a question row or shows sub-questions has to cast every element. I am also adding Kotlin helpers that take `List<Question>` and `List<SubQuestion>` with named and default arguments and forward them to the positional constructor and `copy`. Reading fields back out has to give the same types, or the round trip through those helpers loses typing.

Putting casts at each call site would scatter unchecked conversions through the UI. So I will type the three fields as `List<Question>` and `List<SubQuestion>` and import both model classes from `com.solvanix.android.core.model`. The constructor and `copy` parameters probably should match; I still need to check them. Generics add no nullability information, so the element types stay platform types. A test should build a default state and a copied state through the Kotlin helpers, then read the lists back as questions and sub-questions without casts.